If a phone call is answered just after the go-live countdown ends, the stream service stops the screen capture. On a slow or busy device this can crash the app. Stopping the capture only posts a stop request to the EGL thread and carries straight on, so the rest of the teardown races with an EGL thread that may still be starting up or still using its surfaces. A call arriving right after going live must stop the capture cleanly, with no crash on any thread. There should also be a regression test that reproduces this timing.

In ScreenCapture today, stopEncoding calls stopEgl and then goes on to publisher.stopVideo and the rest of the teardown. When the EGL thread is alive and its handler exists, stopEgl sends a STOP message through eglHandler. It then drops its references to eglThread and eglHandler at once. The comment in stopEncoding says it plainly: the EGL stop is only posted, and the EGL thread releases its own surfaces. Nothing waits for that thread. If it is slow, because it is still working through a START or logging its way through setup, the main thread tears down the video publisher and encoder underneath it. The EGL thread then probably touches something already released and throws an uncaught exception.

The fix is to make stopEgl wait. After posting STOP it should join eglThread before clearing the fields, so stopVideo only runs once the EGL thread has finished. There is one case to keep in mind. A START that is queued but has not run yet still needs the callback that stopEgl triggers afterwards. Because the join comes before the callback, that callback now fires only after the EGL thread has ended. If the thread is not alive, the join simply returns. If the join is interrupted, I restore the interrupt flag rather than swallow it, and the teardown continues. The other way to fix this would be defensive null and released checks inside every EGL step. That spreads the fix across many places and still leaves a window, whereas one join settles the ordering at a single point. The cost is that the caller blocks for as long as the EGL thread takes to end. I think that is acceptable for a stop path.

The comment in stopEncoding needs to change to say the EGL thread is now waited for. I should also check that the EGL thread's STOP handling really ends the looper and the thread. Otherwise the join would hang.

The test has to reproduce the slow EGL thread. It registers an AVC encoder with ShadowMediaCodec and grants READ_PHONE_STATE so the call-state listener is active. It then installs a default uncaught-exception handler that collects crashes. It also replaces ShadowLog.stream with a stream that parks any thread whose name starts with "EglThread" for a short time on each write, which stretches out every step the EGL thread logs. The test goes live with a session, idles the main looper past the countdown, and sets the call state to OFFHOOK through the TelephonyManager shadow. It then checks that statuses is still just 1 and 2. Finally it waits until either a crash is recorded or a log line ends with "egl thread stopped", and asserts that the crash list is empty. The original log stream and exception handler are restored in a finally block so other tests are not affected.